The item-click handler that opens the self-cognition edit popup relies on single-letter methods with unclear meaning. It overrides `t` for the item click, looks up popup views with `f`, and shows the popup with `r`. That makes the code hard to read and review, and any mistake is easy to miss. The library's item-click listener, the popup view lookup and the popup show call should be used under their descriptive names. Behaviour must not change: tapping an entry still opens the edit popup, with throttled OK and delete buttons.

Today `SelfCognitionCallback` overrides `t(adapter, view, i)` as its item-click entry point. It reads the tapped `SelfCognitionBean` and builds a `PointAddPop`. It then fetches `tv_ok` and `tv_del` through `selfCognitionScorePop.f(...)`, makes the delete button visible, wires both buttons with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and finally calls `r()` to display it. None of those three names tells a reader what happens. The `@Override` on `t` only compiles because the listener interface declares it under that name.

I am renaming the override to `onItemClick`, the view lookups to `findViewById` and the show call to `showPopupWindow`. Sibling code makes the same move: `SelfCognitionItemListener` and `MultiCallback` switch their popups and item-click overrides the same way. So this has to land together with the listener interface and the popup base class exposing those names. Otherwise every implementer of the old `t` stops compiling, or stops overriding anything. Other call sites are also moving from the adapter's `e` and `O` to `getData()` and `removeAt`. Here I leave `activity.adapter.e.get(i)` as it is, so this handler keeps working only as long as the adapter still offers `e`. That needs a look.

The logic itself stays put. The same callbacks, the same 300 ms throttle, the same visibility call on `tv_del` and the same position-bound `SelfCognitionScoreCallback`. A test should tap an entry and check three things. The popup appears with the delete button visible. A rapid double tap on OK saves only once. Delete still reaches the callback bound to the tapped position.